Several local names in this code say the wrong thing. In getPrivateVideoList, the Gson instance is called "helper", and the fallback JSON for an empty list is called "nullValue", which suggests null rather than an empty list. Readers are misled about what the method returns when nothing is stored. The names should match what the values are, with behaviour left exactly as it is.

getPrivateVideoList builds an empty ArrayList and serializes it with Gson. It uses that JSON as the default for the "video_list_private" key, then parses whatever string comes back into an ArrayList<VideoItem>. A missing key and a stored empty list therefore go through the same parse. The variable "nullValue" implies a missing key gives null, which is not true here: the caller gets an empty list. I'm renaming the Gson object to "gson" and the fallback to "emptyListJson". I'm not restructuring the method, for example by returning the empty list directly when the key is absent, because that would change behaviour and put this in a different category of work.

The same cleanup covers misnamed fields and variables in the adapters and in the duration database. Those touch the public fields, constructor parameters, theme-name checks and listener calls in other classes, so the code those renames reach needs to compile against the new names. For this method the observable behaviour is unchanged. A test should pin down that a missing key yields an empty, non-null list, and that a stored list round-trips.